Paging defaults are hardcoded literals scattered across the app: the starting page 1 and the per-page sizes appear repeatedly in view models, repositories and API interfaces. Paging should start from one shared setting, so changing the first page or page sizes means editing a single place and cannot drift out of sync.

In ReturningProductSelectViewModel, startLoadData puts the view in its loading state, sets page back to the literal 1 and calls loadPage(page). The same literal 1 appears in PaginatorListViewModel, the document, order, share, delivery and picking view models, and the claims and news request defaults. Per-page counts are inlined as well: 30 in several places and 5 as the short-page threshold in share details. A server change to zero-based paging, or a new page size, would mean hunting down each copy. I'll route everything through named values in a shared Settings config object. FIRST_PAGE replaces the starting 1, and the page sizes get their own names per feature (ITEMS_PER_PAGE, NEWS_PER_PAGE, DELIVERIES_PER_PAGE), since the features may not stay aligned.

In this view model the change is small. I import Settings, assign page = Settings.FIRST_PAGE in startLoadData, and update the KDoc so it no longer says page 1. The reload order stays exactly as it is. A test should check that calling startLoadData after paging forward resets page to Settings.FIRST_PAGE and that the first loadPage call receives that value.